Java code in the project cannot use the shared `AppUtils` helpers cleanly. It has to go through the `INSTANCE` singleton and generated getters and setters for things like the Pusher and cluster keys, the Agora chat id, the shared media player and the pending count. It cannot call the date formatting, URL building, margin and chat-connect helpers as plain static methods. We want Java callers to read and write those values as ordinary static fields and call those helpers statically, the same way Kotlin code already does. Kotlin behaviour must not change.

`AppUtils` is a Kotlin `object`. To Java, every `var` on it, such as `pusherKey`, `clusterKey`, `agoraChatId`, `mediaPlayer` and `pendingCount`, is a private field behind `getX()` and `setX()` on `AppUtils.INSTANCE`. Every `fun` is an instance method on that same singleton. Java callers therefore have to write `AppUtils.INSTANCE.getPusherKey()` or `AppUtils.INSTANCE.extractYear(...)`. That is noisy and does not match how the rest of the Java-facing helpers are being exposed; the new logger, for example, uses a `@JvmStatic` `instance`.

I'll annotate only the members Java actually needs. The fields are plain backing-field vars with no custom accessors, so `@JvmField` on them is allowed. The functions that need static access get `@JvmStatic`: `extractYear`, `loadPreferenceKeys`, `setMargins`, `buildEntryTokenUrl`, `buildAuthUrl`, `connectGroupChatHandler`, `formatTimeMillis`, `parseFirstNumber` and `formatMonthYear`. I'm leaving `lastValue` and `pendingTag` unannotated because, as far as I know, Java doesn't touch them. Annotating the whole object blindly would widen the Java surface for no benefit.

`@JvmField` removes the generated getter and setter. Any existing Java code that calls `AppUtils.INSTANCE.getPusherKey()`, `setPendingCount(...)` or similar will stop compiling, so I need to look for such calls and switch them to direct field access. `@JvmStatic` calls reached through `INSTANCE` should still compile but will warn, and are worth tidying up. Kotlin call sites and the Kotlin-side semantics are unaffected, including `loadPreferenceKeys` reading and writing those same fields. The test that matters is the build: Java callers compile against `AppUtils.pusherKey` and `AppUtils.extractYear(...)`. A small unit check on `parseFirstNumber`, for example that null or blank gives 0, called from Java, would confirm the static entry point works.